ItemContentTypeLambda has two constructors and no behaviour. When DoseListLambda's list asks it for the content type of an item, nothing answers. Each index should get the default content type, none, so the list can lay out its items properly.

Today the class has an empty two-argument constructor (an int and a List) and an empty no-argument one. It does not implement C3.c_2, so DoseListLambda's list cannot call it as a per-index function. I want it to implement C3.c_2 and keep the int and the list in final fields. Its e method should take the index and return null, which means the default content type. I'll make the class final, since nothing should extend it. The int's meaning is unclear, so I'll call it kind, store it and leave it unused for now.

I'll still call items.get on the index before returning null. An index out of range then fails the same way a real lookup would, instead of quietly returning null. The unused no-argument constructor goes away, as it does in the sibling placeholders. A test should check that e returns null for a valid index and throws for an index past the end of the list.